Background requests across the app are started through several differently named builders: an inner request builder on one task class, another inner builder on that same class, and a separate runner's builder. On top of that, the listener is set through `setCallback` in some places and `setListener` in others. This screen's order, coupon, receiver and price requests use the older builder with `setCallback`. We want every screen, adapter and service to start requests through one task builder with one listener method. Each request should still load, submit and report exactly as it does today. This makes the request flow easier to follow and to change in one place.

Today this activity starts its requests with `AsyncTaskBuilder.ApiRequestBuilder`, passing either `this` or `activityContext`. These are the receiver/goods lookup in `initReceivers`, the order detail load, the coupon count, the price computation and the order submit. Each one hands an `AbstractTaskCallback<ApiResult>` to `setCallback`. The submit is the odd one out. A comment says it runs with `execute(params)` rather than on the pool, and its params arrive in `onInBackground` as `params[0]`. Elsewhere the same idea goes by other names: `AsyncTaskBuilder.Builder`, `AsyncTaskRunner.Builder`, and `ApiRequestBuilder` combined with `setListener`. Reading any caller means first working out which builder it uses. That naming drift is the whole problem here, not a behavioural bug.

I will move all callers onto `HttpStateTask.Builder` and use `setListener` everywhere. One alternative is to keep `AsyncTaskBuilder` as a thin alias that delegates to the new task. That would avoid touching callers, but it keeps two names alive, and that is what causes the confusion. Renaming callers directly is mechanical and leaves one entry point.

In this file, each construction changes and the import changes. The callbacks themselves stay as they are: the `onInBackground` bodies, the `unsupportedMessage` field in the price callback, and `mOrderSubmitCallback`. The `onLoginStateChanged` loading messages before the requests also stay. I keep the same context argument each site already passes. Submit must keep using `execute(params)`, because switching it to the pool variant would drop the argument that `onInBackground` reads from `params[0]`. I still need to check how the new builder's `build()` and `execute` forward varargs. I also need to confirm that its `setListener` accepts the same `AbstractTaskCallback` type, including the two-type-parameter form used by the home posts adapter.

The other callers need the same treatment. That covers the posts adapters, the release service, the promotion fragment, the account binding and saved-article screens, and the URL activity. Chained options such as `setStateView` and `setOptions` also need to exist on the new builder. A test should pin down three things. Each request here still reaches its success path with the same `ApiResult`. The submit still receives its `OrderSubmitParams` as the first background argument. Callers that set a state view still get loading and error states shown.